Screens need a simple way to do slow work off the main thread and then update their views. Today each caller has to manage its own thread, and a result can come back after the activity is finishing or destroyed, touching views that no longer exist.

The extensions file holds small shared helpers, such as getParcelableExtraCompat and logDebug, but has nothing for running work in the background and then returning to the UI. I want one helper that takes an Activity, a background lambda and a main-thread lambda. It runs the first on a plain Thread, then posts the second through activity.runOnUiThread. The main-thread lambda runs only if the activity is neither finishing nor destroyed. A plain Thread keeps this free of new dependencies, and the helper stays as small as the others in the file. The HomeFragment rework alongside probably means callers there may use it, but that still needs a look.

Edge cases: if the background lambda throws, onMain never runs and the exception stays on the worker thread. The helper does not handle it, so callers must. The activity reference is held until the main-thread lambda posted through runOnUiThread has run. A test should check that onMain runs on the main thread after background returns, and that it is skipped once the activity is finishing or destroyed.